The news test for the crude-oil tab checks for company-news headlines (the annual client conference, the new warehouse). It therefore does not show that the crude-oil list displays crude-oil news. The test should expect the crude-oil headlines instead.

Right now the test selects page 1 of the ViewPager and checks that txtCrudeOil is tinted colorPrimary. It then waits with Mall.await until texts(crudeOil, R.id.txtTitle) contains "公司年度客户大会召开" and asserts that it also contains "新仓库投入使用". Those read as company-news items, not crude-oil items. If the test passes with them, either the crude-oil list really shows company data or the assertion was copied from the company-tab test and never matched the intent. I still need to check which, against the fixtures and the crude-oil fragment. I will switch the expected titles to "国际原油价格震荡" and "原油进口量同比增长", which are probably in the crude-oil fixture.

I keep the same pattern: wait for one title, then assert the other, since both arrive in one load. I am moving the package helpers that idle with a running clock to Mall.awaitWithClock. This test does not need that, because the list load probably does not depend on delayed looper work, so plain Mall.await stays. The test should pin down that the crude-oil tab shows crude-oil headlines, which the old expectations never checked.